Some code reads a chat message by names that MessageUi does not have. The send-queue helpers ask for a message's local id and the items queued with it. The fork and resume checks ask whether the reply is still streaming. Today MessageUi has none of these, so those callers cannot read them. MessageUi should expose all three, taken from data it already holds.

MessageUi already holds everything these callers need. The constructor sets normalizedId, keeps the attachments argument, and receives a status string. The send-queue helpers and the fork/resume checks read different names, so there is nothing for them to bind to. I could rename the existing fields, but other code probably reads normalizedId and attachments under their current names. I will add public final fields that mirror the existing values. ChatUiState is getting the same kind of alias fields in this work, so this keeps the approach consistent.

In the constructor, localId takes this.normalizedId, so it must be assigned after normalizedId is set. queuedItems takes the attachments argument. streaming is "streaming".equals(status), which gives false for a null status and for "sent". All three must be assigned before lazyText is created, because the supplier is handed this. A test should build a message with the mask applied and check the results. localId should equal normalizedId, queuedItems should be the same list as attachments, and streaming should be true only when the status is exactly "streaming".